The menu shop currently offers the in-level gadgets, such as the ammo refill, even though they are emptied at every level start, so anything bought there is lost. Those gadgets should not be on the menu's shelves, and the menu-route test should guard against their return.

In ViewsTest, the routes loop taps each menu entry, reaches the target view, presses ESCAPE and expects to be back at view 508. It never looks at what a shop view offers. Because in-level gadgets are cleared when a level starts, selling them from the menu shop means the player pays for items that vanish. The stock logic in the shop code probably needs to leave these items out in the menu context. That part still needs a look, since the other files involved are not part of what I am writing about here.

For the test, I want a check that runs inside each route after reach and before ESCAPE. Inside GameHarness.run, it says that whenever GameManager.currentView is a ViewShop, its shownItems must not contain "ammoRefill". Views that are not shops pass trivially, so the loop stays generic. This needs an import of ViewShop, and shownItems has to be readable from the test.